The cutout screen has no automated coverage. The existing tool-screen tests check other editors, such as the eraser's saved mask size, but nothing confirms that tracing a shape on the cutout screen actually cuts the picture. Nothing checks that undo restores the untouched original, that redo reapplies the cut, or that finishing hands a cut image of the right size back to the caller. I want a test for that full round trip. The screen is built around touch input and undo history, and both are easy to break without anyone noticing.

The cutout screen takes its source image from the shared `CutoutCache` singleton through `inputBitmap`. When the user finishes, the result goes into `resultBitmap`. The activity exposes `binding` with a `touchSelectView` for tracing, plus `ivUndo`, `ivRedo` and `ivDone` buttons. It keeps the working image in `current`. I am adding a test to the existing Robolectric tool-screens test class only. It reads those members directly, so they probably need to be reachable from the test's package. That is worth confirming before I rely on it.

Robolectric does not lay views out on its own, so the trace view has zero size. I measure it with exact 100×100 specs and lay it out at 0,0–100,100 to match a 100×100 input bitmap. That keeps touch coordinates and bitmap coordinates the same. I then dispatch a down event at 10,10, moves to 90,10 and 90,90, and an up event at 90,90. This traces a triangle, which is enough to close a region. How the view converts coordinates or whether it needs a minimum path length I should double-check. A path that is too short might simply be ignored.

For assertions I use object identity rather than pixel comparison. After the trace, `current` must not be the input bitmap. After undo it must be the very same input instance, which shows that undo restores the original rather than a copy. After redo I idle the main looper, in case the cut or save is posted, and then press done. The result code must be `RESULT_OK`, `resultBitmap` must differ from the input, and its width must stay 100. Checking the width catches a result that has been cropped or rescaled by accident.

One edge case is that the input bitmap is fully transparent. Because of that, pixel checks would prove little, and identity is the meaningful signal. The singleton keeps state between tests, so this test sets `inputBitmap` before building the activity. Nothing else needs to change beyond new imports for `MotionEvent`, `View`, `CutoutCache` and the `assertSame`/`assertNotSame` assertions.